The grouped-header secondary table panel, like its sibling table panels, refers to its table model, header renderer and column cell renderers through names that say nothing about what they are. Examples are `ah`, `ag`, `FrameAccountsAtRisk_txtsearchClient_keyAdapter`, `txtnewPassword`, `code` and `confirmPassword`. Someone reading the panel cannot tell which renderer draws holding quantity and which draws sold rate, or that the model is sortable. The wanted outcome is that every type this panel uses reads as what it does. Behaviour must stay the same: the same columns, renderers, header sorting and model behaviour.

Today JTableComponentGrpHeaderSec holds its model in a public field of type `ah`, built as `FrameAccountsAtRisk_txtsearchClient_keyAdapter(this)`. It builds one `ag` instance as the header renderer for every column. It then assigns per-column cell renderers by index. Column 0 gets a plain DefaultTableCellRenderer. Columns 1 through 5 get `txtnewPassword`, `code`, `txtconfirmPassword`, `lblnewPassword` and `lblconfirmPassword`, and columns 6, 7 and 8 share `confirmPassword`. None of these names hint at holdings, sold figures or sorting. The password-like names are actively misleading in a table panel.

I will rename the types rather than wrap or subclass them. That keeps every reference a one-to-one substitution. `ah` becomes SortableTableModel, since the header listeners call its `tradeapp(sortCol, isAscent, ...)` sort method. `ag` becomes SortHeaderRenderer, whose `AES(col)` result drives the ascending or descending choice. The model class becomes HoldingTableModel. Its behaviour stays as it is: column classes come from the owner's `columnTypes`, nothing is editable, and setValueAt passes straight to the superclass. The cell renderers become HoldingQtyRenderer, HoldingRateRenderer, SoldQtyRenderer, SoldRateRenderer, NetQtyRenderer and HoldingValueRenderer, matching the column they serve. I am deliberately leaving field names such as `tradeapp`, `AES` and `a` alone. The listeners reach into them (`table.a`), so renaming fields would widen the change. I also keep the index-based renderer assignment as is, and column 0 stays on DefaultTableCellRenderer.

The renames cut across files. JTableComponent, JTableComponentGrpHeader, JTableComponentWithColor, ColumnToggleAdapter, ColumnHeaderListener and GroupHeaderListener all declare or cast to `ah` and `ag`, so they must switch together or the build breaks. The cast in GroupHeaderListener has to target the new model type. JTableComponentGrpHeader's table class and JTableComponentWithColor's model class get descriptive names in the same pass. The renderer classes probably have other users that still need a check.

A test should pin down that behaviour does not change after the rename. The panel should build with the new types, and each of columns 1 to 8 should carry the expected renderer class. Every column should share one SortHeaderRenderer instance. The model should report column classes from `columnTypes` and refuse edits. A header click should still sort through the model's sort method.